The forgot-password screen's request and response code uses local names that mislead. A character reader is called `inputStream`, the SAX parser is called `xmlreader` right beside an actual `XMLReader`, and the form fields are held in `value`. The comment above `serverMessage()` also describes failure behaviour that doesn't match how `mResponseStatus` is meant to be read. I want the names and that comment to say what the code really does, with no change in behaviour, so the next reader isn't misled.

In the response handling, the bytes from `mPost.getResponseBody()` are wrapped in an `InputStreamReader` but kept in a variable called `inputStream`. The decode loop then reads characters from that "stream", which hides the fact that charset decoding already happens there. The `SAXParser` is named `xmlreader`, and the very next line creates an `XMLReader` named `reader`, so the two are easy to confuse. I'll rename them to `responseReader` and `parser`. The `NameValuePair` array that holds "email" and "format" is named `value`, which reads like a single value. `params` fits better, since it becomes the request body.

The comment before `serverMessage()` says that a failed request or parse leaves the value from the previous submit in place. I'm rewording it to say `mResponseStatus` stays null in that case. I still need to check where `mResponseStatus` is set and cleared across repeated submits, so the new wording is actually true and the handler's null case lines up with it.

I'm only renaming, not restructuring the parse or post code. Every name involved is local to its method, so nothing outside the file depends on them, and compiling is the main check. The same kind of naming cleanup runs through the related screens, such as `sendFeedback` in the feedback activity and the intent names in the login screen, so this file follows the same pattern. A test only needs to pin down that behaviour is unchanged:
- The post still carries email and format=xml.
- A well-formed XML reply still parses into the same status.
- A failed request leaves the status as the handler expects.